The Kotlin in the GoogleUpdate helper has leftover style noise: a trailing semicolon after an assignment and redundant parentheses around method calls. It is part of a wider lint and readability cleanup across the Android code. Behaviour must stay exactly the same.

In the appUpdateInfo success listener, `mAppUpdateInfo = it;` ends in a semicolon that Kotlin does not need. The two `put` calls wrap `it.availableVersionCode()` in extra parentheses before calling `toString()`. In `supportImmediate`, `info.updatePriority()` is also parenthesized before the `>= HIGH_PRIORITY` comparison. None of these change precedence: a method call binds tighter than `.toString()` and than `>=`. So they are only noise, and linters flag them. The same kind of tidy-up, such as dropping semicolons, inlining temporaries and renaming unclear locals, is happening in other Android files, so this file should match.

I am only dropping tokens and not reshaping the logic. The `&&` with `readyForUpdate(AppUpdateType.IMMEDIATE, info)` stays as it is, and so do the JSON keys and values. No behaviour changes, so no new test is needed. A check of `supportImmediate` at the HIGH_PRIORITY boundary, and of the `availableVersion` and `availableVersionCode` strings, would still pass unchanged. A compile and lint run is the real check.